In the hide-and-seek game, the damage handler crashes in two cases. One is when an arrow was not shot by an entity, for example by a dispenser. The other is when a player who is not part of the game is hit. Both cases should be ignored quietly so hits are handled reliably.

Right now onEntityDamageByEntity swaps an arrow for whoever shot it by casting getShooter() to Entity with no check. An arrow fired by a block source has a shooter that is not an Entity, so the cast throws. Further down, when the victim is a player, the code looks them up with game.getPlayers().getPlayer(...) and at once calls getTeam() on the result. If the damaged player is not in the game, that lookup probably returns null and the call throws a NullPointerException.

The fix keeps the existing flow. I replace the arrow with its shooter only when the shooter is an instanceof Entity. Otherwise the arrow stays as the damager, and I still need to check that the hunter lookup after it handles a non-player damager. For the victim, I treat a null lookup the same as a seeker being hit and return early. A null shooter also fails the instanceof test, which covers that case too. Tests should cover an arrow from a dispenser, a player shooting an arrow, and a hit on a player outside the game.